Several methods carry a stray "2" suffix that says nothing about what they do: loadUrl2 in the common web activity, showLoading2 on the home view, and setVolume2 on the playback tip fragment. These names are confusing to read and to call. They should get plain, descriptive names with no change in behaviour.

In the web activity, loadUrl2 only checks that webView is not null and then passes the URL to webView.loadUrl. It is called once during setup, after the title is set, and onDestroy has a comment that names it. The "2" suggests there is a first version somewhere, but there is no other loadUrl in this class, so the suffix is misleading. The plain name loadUrl fits. It does not clash with anything here, because the call inside forwards to the WebView's own method, not to this one. The related renames follow the same pattern: showLoading2 becomes showLoadingStatus, since it sets the status text to the loading string. setVolume2 becomes setVolume, matching the field it assigns.

This is a pure rename, so the call sites have to move with it. That means the setup call, the comment in onDestroy, the HomeView interface together with its implementation in MusicListActivity, and the tip.setVolume2 call in PlayRecordActivity. loadUrl is public and final, so I still need to check whether any caller outside this class uses the old name. No new test is needed beyond a clean compile, and the existing behaviour stays the same.